In the topic search list, the author avatar, name, time, like/collect/reply icons and counts are shown or hidden depending on whether a topic has a cover, not on whether a topic exists. A normal topic without a cover loses its author and counts. Only the end-of-list row, which has no topic, should show its footer alone.

Right now the visibility block runs when dirtyFlags hits mask 33, which is bit 1 plus the full-rebind bit 32. It sets coverText from showCover, and it also sets every author, time, icon and count view from showCover. So the footer-only layout follows "no cover" when it should follow "no topic". A real topic with no cover image gets its metadata stripped. I want the loop over avatarImage, nameText, timeText, the three images and the three count texts to use topic != null. coverText stays on showCover.

Because that block now reads topic, it also has to run when the topic bit changes. I'll widen the mask to 37 (1 | 4 | 32), assuming bit 4 is the topic's dirty flag, which I still need to confirm in the flag assignments. The invalidateAll comment lists the group masks and needs updating to match. A test should bind a topic without a cover and check that the metadata is visible. It should also bind null and check that only the footer shows. It should then swap the topic on a recycled row and check that visibility updates.